The tax-collected (TCS) dialog's buttons can't reach the fragment members they need: the filing type and the step that publishes the result to the parent. Closing or confirming should send the "result_itr_tax_paid" result, and the add link should open the TCS dialog matching the filing type.

In DialogItr4TaxCollectedFragment, `filingType` is a private Kotlin property, so Java gets no public `getFilingType()`. `sendResult(closeScreen)` is also private. The binding's click handlers in DialogItr4TaxCollectedBindingImpl are written in Java. They call `fragment.sendResult(true)` from the close and main buttons. They call `fragment.getFilingType()` to choose between AddTCSDetailsFragment and DialogItr4AddTaxCollectedDetailsFragment. With both members private, those calls can't compile. I could add a separate public wrapper around `sendResult`, but the binding already names `sendResult` and the getter. So I'll drop `private` from both, as the related fragments do for their binding-facing members. The cost is that the filing type becomes settable from outside.

The binding also calls `getItr1Response()`, `getItr4Response()`, `getCallback()` and `onBulkDelete()`, so those still need a look to confirm they exist and are public. A test should check that the close and main buttons each post exactly one "result_itr_tax_paid" result, with `isResultSent` stopping `onDismiss` from sending a second. It should also check that the add link opens AddTCSDetailsFragment when `usesAddTcsDetails` is true, and the other dialog otherwise.